The home automation list decides what a tap does by comparing the item's type against bare numbers 1, 2 and 3. Nobody reading it can tell what those numbers mean, and they can drift from the type definitions used elsewhere. The tap behaviour should read in terms of named automation types and stay exactly as it is now.

Right now the item click listener in HomeAutoFragment checks item.type == 1 to run the automation at once: it shows a loading message built from executing_automation_format and the item name, then calls controlAutomation with item.addr. A second check for type 3 or 2 opens showEnabledSwitchDialog. Any other type falls through and does nothing. Only the comment explains the numbers, and it says nothing about what each type is. The common module probably already has named automation types, AutomationConstants.AutoType, so I want to use those instead of adding a local enum or private constants in the fragment. That keeps a single definition that other screens can share.

The risk is a mismatch in values. I need to confirm that STANDARD is 1 and that DAYLIGHT and OCCUPANCY cover 3 and 2, in some order. Because both of those lead to the same dialog, their order doesn't matter, but their numeric values do. The only other change I need is the import. A test should check that type 1 triggers controlAutomation with the loading message, types 2 and 3 open the switch dialog, and an unknown type does nothing.